The open-account screens and helpers hand their background work to `ExecutorUtils.execute2`, and a few screens clear focus with `clearFocus2`. These duplicate-looking "2" entry points should go. All callers should use the plain `execute` and `clearFocus` names so there is one clear way to run work off the UI thread.

In this complaint activity, both `submitComplaint` and `sendComplaint` wrap their network request in an anonymous `Runnable` and pass it to `ExecutorUtils.execute2`. The same pattern appears across the login, register, SMS, forget-password, set-password and authentication activities, in `BitmapCache`, and in `MTOpenAccount`. It is unclear what separates `execute2` from `execute`. The goal is a single entry point, so every call site moves to `execute`. I am probably also retiring the suffixed variant. Before I do, I still need to check that `execute` offers the same off-UI-thread behaviour, because the comments at several call sites rely on the work not running on the main thread.

Each call site only changes the method name. The runnables, and the callbacks that switch back with `runOnUiThread`, stay as they are. I also switch `clearFocus2` to `clearFocus` in the SMS and register dialogs. I need to search the whole project for any remaining `execute2` or `clearFocus2` callers before removing those methods. A test should confirm that a submitted runnable runs off the main thread and that the complaint request still delivers its callback.